In the document notes list, a row whose note has no assigner can show the previous row's assigner name after the view is recycled. Tapping such a row crashes the app. Rows without an assigner should show no name and ignore taps, not crash.

In DocContentNoteBinder.ViewHolder.bind, tvValue gets "(name)" only when item.noteByUser is non-null. Otherwise the text is left alone. Because holders are recycled, a row with no assigner keeps whatever name the earlier item set. The click subscription on tvValue calls Router.openContactCardByUserId with item.noteByUser!!.id, so tapping an assigner-less row throws.

The fix is to give every branch a defined state. When there is no assigner I set tvValue to an empty string, and in the click handler I use a safe call so the contact card opens only when noteByUser is present. I could hide the view or skip subscribing to clicks, but clearing the text and guarding the call keeps the layout and the subscription wiring as they are.

A test should bind a holder with an assigner and then rebind it with a null noteByUser. It should check that tvValue is empty and that a tap opens nothing and does not crash.